The method that builds the app's Server configuration stores the coverage City and the Server in local variables that are used once and then passed on or returned. This adds noise to a short factory. Tidy it so the intent is clearer, with the same values and behavior.

Right now the method creates a City named "all" with an empty second argument and holds it in `city` only to add it to `arrCity`. It then builds the Server into `serve` and returns that on the next line. Neither variable is used again, so each one is just an extra line to read. I will add the City straight into the list and return the new Server directly. The arguments stay exactly as they are: the build flavor as id, `arrayCanal`, the two notification names, the coordinates, `arrCity`, the two true flags, the message, and the final false. The comments about constructor argument order still fit.

I am not touching the long argument list or moving the message text out, because this is only meant to be a readability cleanup. No other code should need to change. A test should check that the returned Server still has the flavor id, coordinates, flags and message, and a coverage list with one City named "all".